Tables with empty (null) cells misbehave. Filtering a column by a string should simply leave those rows out, without failing. An empty cell in an image column should render blank, not keep a picture from a previously drawn cell. Nulls are common when tables come from databases.

The string filter, FiltroSuStringa set up with indicecolonna and valorefiltro and applied through setFiltro, probably reads each cell by calling toString or a string comparison on it. A null cell then either throws or is handled inconsistently. I want a null to count as "no match", so the row drops out of the filtered view. I prefer that to coercing null to an empty string, because filtering should never depend on how a missing value happens to print. ImageCellRenderer is probably a single reused label that only sets its icon when the value is an image. A null value would then keep the last icon, so the null branch has to clear it explicitly.

The test sets row 1, column 0 to null and filters on "A". It checks that exactly two rows remain. It then renders a real 200 by 100 image in row 0 with an 80 by 80 cell, renders null in row 1, and checks that the icon is null. That order matters: rendering the image first is what shows up a stale icon.